Several LiveDataUtils helpers live in different packages (livedata, h2) and expose several names for the same job: update, post, setList, and a top-level updateValue. View models pick between them inconsistently. One shared helper with one way to set a LiveData value is wanted, so callers stop guessing and duplicates can go.

In ClockInViewModel, LiveDataUtils comes from the livedata package. Its update is called in two places: once to flip dataLoaded to true at the end of a load, and once to push todayRecord's work list into workList inside a network callback. Other view models import a different LiveDataUtils from h2 and call post, or call setList, or call a top-level updateValue. Every one of these does the same thing, setting a MutableLiveData, and the callers can come from background threads, for example the Rx doOnNext in KBSettingViewModel.

I am consolidating on one object in com.dorromex.lib.lifecycle with a single setValue that delegates to post, so it works from any thread. That matches what callers need, and it is better than keeping aliases. Callers that used update may have set the value synchronously before. Any code that reads the value right after setting it needs a look, for instance whatever observes dataLoaded. All importers of livedata.LiveDataUtils, h2.LiveDataUtils and updateValue have to move. A test should check that setValue delivers the value to observers when it is called off the main thread.